In the manage tab, tapping a shop in the one-stop list should open that shop's order list. The list should show the shop name, each ordered item with its price, and the application status, for example "未申請". From there, an order should lead on to the one-stop application. Today none of this works. The order-list and application screens cannot get their view models, and the contract, cancel-notice and status codes in the order data are not understood. This matters because users cannot see or start a one-stop application for what they ordered.

The component builds the app's view models from a map keyed by class name. For the one-stop area, that map has only `OneStopViewModel`, built from `appStore()` and `shopListLoader()`. There is no entry for `app.onestop.orderlist.OrderListViewModel` or for `app.onestop2.OneStopApplicationViewModel`. The order list fragment now asks a factory from `StartInjection.viewModelFactory`, which probably resolves through this map, so those lookups have nothing to build. The Moshi builder also registers adapters for delivery-calendar, manage-tab and certificate codes, but none for the `onestop` model types. Parsing the order list's contract, cancel-notice and inner status values probably fails or yields nothing. I add `JsonAdapter`s for `OneStopOnlineContract`, `OneStopOnlineCancelNotice` and `OneStopApplicationStatusInner` beside the other code adapters, before the `LocalDate` adapter.

Both new view models share a one-stop action creator. It wraps `TermUpdateStore`, `OneStopTermRepository` and `MyNumberRepository`, built over `retrofit()`, plus the existing `oneStopShopRepository()` and `dispatcher()`. I give the component a public accessor for it rather than inlining it twice. I deliberately return a new instance on every call instead of caching one. The term-update and My Number state belongs to one screen's flow, and sharing it between the list and the application screen would leak a half-finished term into the other.

The order list also needs an `actions.OrderListLoader` over the shop repository, and I build it inline. The application view model gets a `brileto.OneStopOrderSource` over the `TimestampApi` created from `retrofit()`. The server's time, not the device clock, decides whether an application may start, which matches what the fragment's apply button expects. Elsewhere, the fragment needs the view-model factory override, `pushFragment`, `resumedStates` and `onApplyClicked`. The toolbar-list binding needs its `viewModel` field and a `swipeRefreshLayout` alias so the order list's layout binds.

A test should drive the real component. It sets the year, opens `ManageFragment` in a host activity and taps "北海道紋別市". Then it checks that the order list's first text is the shop name, and that its texts include both item names, "12,000円", "20,000円" and "未申請". That pins the view-model wiring and the new adapters together, since a missing adapter would leave the status text absent.